The sign list presenter uses an "Impl" suffix that doesn't match the naming used elsewhere in the contract/presenter setup. It should be renamed to plain SignListPresenter so the naming stays consistent and easier to navigate. SignListActivity and any other callers need to keep working.

SignListActivity implements SignListContract's view interface and creates its presenter in onCreate with new SignListPresenterImpl(this), before setContentLayout and the title setup. That presenter probably attaches itself to the view through the constructor. I'm renaming the presenter class to SignListPresenter, so the import and the constructor call here have to follow. A leftover reference anywhere would break the build, so that's the main risk.

I'm doing a plain rename and not reshaping the contract. The class body and constructor signature stay the same, and the activity still passes itself. What I still need to check is whether SignListContract declares an inner interface with the same simple name SignListPresenter. If it does, the import would clash with it or make references ambiguous. I also need to search the project for any other users of the old name. No new test is really needed. Compiling, plus checking that the sign list screen still loads and refreshes, covers it.